Several item view holders and binding classes pass hard-coded integers such as 6 and 27 as data-binding variable ids. If the generated ids ever shift, items silently stop binding. The binding calls should refer to the variables by name so they stay correct when the ids change.

In NewsCtr, the item view holder's bindData calls itemServeroneBinding.setVariable(6, serverOneRec). A comment claims 6 is the generated id for the item layout's variable. The number is only correct while the BR class numbers variables the same way. Adding or renaming any binding variable in the project can renumber them. setVariable then returns false and the row stays blank with no error. RequireCtr, MyPublishCtr, RecommendCtr and LoanCtr repeat the same pattern. Some binding classes also do it, comparing against 27 or switching on 1, 20, 6, 19 and 27.

My fix is to import the project's BR class and use BR.data here. The other places get the matching field, such as BR.viewCtr, BR.chargeBack or BR.platform. I prefer this to calling a typed setter like setData, because the holders work through the ViewDataBinding abstract class. It also keeps setVariable's dispatch intact. The stale comments go away. A test should bind an item and check that setVariable returns true and the view shows the record.